The scoring screen can crash after the player has left it. When the user backs out, or the activity is destroyed, the sound player is released and set to null. Anything that touches it afterwards then fails: the sound that starts 4200 ms after the screen opens, a screen-off or home/recents/lock/assist broadcast, or the pause and resume callbacks. Leaving the scoring screen quickly, or locking the phone just after leaving it, should never crash the app. Any event that arrives late should simply do nothing to the sound.

In ScoringActivity, onCreate posts a Runnable through mHandler02 that calls mMediaPlayer11.start() after 4200 ms. The receiver's ACTION_SCREEN_OFF branch and its homekey, recentapps, lock and assist branches each set mHomeKeyCheck and call mMediaPlayer11.pause(). onPause and onResume look only at mHomeKeyCheck before calling pause, isPlaying or start. The existing comments already note that onBackPressed or onDestroy sets mMediaPlayer11 to null. So any of these paths that runs after the player is gone throws a NullPointerException. The delayed Runnable is the easiest to trigger: the user leaves within 4200 ms of the screen opening and the posted start still fires. A broadcast that arrives before the receiver is unregistered is a second way, and so is a lifecycle callback that runs after onBackPressed has already released the player.

One option is to cancel the posted Runnable when the activity goes away. That covers only one of the paths, and mHandler02 is a local variable, so the activity would have to keep it in a field. A null check at every use of mMediaPlayer11 is simpler and covers every path the same way. In each receiver branch I still set mHomeKeyCheck and only guard the pause() call, so the flag behaves as before while the player exists. In onPause and onResume I add the null test to the existing if condition. When the player is null, the flag is simply not acted on, and that is fine because there is nothing left to pause or resume. I also update the comments, which today describe the crash as the expected behaviour.

The same pattern appears in the sibling activities, and they get the same treatment. PlayActivity and TutorialActivity guard their players in the receiver and in onPause, and PlayActivity also guards onResume and its MediaPlayer_Start and MediaPlayer_Pause broadcasts. TutorialActivity's onResume still needs a look. Both gain onDestroy cleanup that stops and releases the player when the activity ends by some other route. TutorialActivity and GameHistoryActivity also release their SoundPool there. The static mContext fields in PlayActivity and TutorialActivity become instance fields, so they no longer hold a finished activity.

A test should back out of the scoring screen within 4200 ms and wait past that point, checking that there is no crash and no sound. It should also send a screen-off broadcast and a close-system-dialogs broadcast with each of the four reasons after the player is released, and run the onPause/onResume sequence in that state. A normal home-and-return cycle, with the player still present, should keep pausing the sound, and onResume should restart it only when isPlaying() is true.